Chatbot temperature handling has two gaps. Creating a chatbot rejects an out-of-range temperature, but updating one accepts values such as -0.5 and stores them. Separately, generating a welcome message for a chatbot saved without a temperature fails with a NullPointerException. Updates should enforce the same 0.0–2.0 range as creation, and chatbots without a temperature should still get a generated welcome message.

In ChatbotService, the update path checks for a name conflict and then goes straight to building the `Chatbot` condition and writing the record. The temperature is never checked there, so it only gets checked when a chatbot is created. I'll add a range check after the name-conflict check and before anything is written. It throws IllegalArgumentException when a non-null temperature is below 0.0 or above 2.0, and its message says the update cannot proceed. A null temperature stays allowed, because leaving it unset is legitimate.

The welcome-message path calls `chatbot.getTemperature().doubleValue()` without checking for null, which is where the NPE comes from. I won't reject temperature-less chatbots. Instead I'll pass 1.0 to `PromptTO` when the temperature is null, which I understand to be the chat API's default. That keeps existing null-temperature records usable.

The tests should cover both cases. An update call carrying an id and temperature -0.5, which the test helper probably routes to update, must throw IllegalArgumentException. A follow-up query on the Chatbot row should confirm the failed update left the stored data unchanged. Then a "Plain" chatbot created with no temperature should read back with a null temperature, and `generateWelcomeMessage` for it should return "You said: Hi" from the stub generator. The existing check that an unknown id still throws NullPointerException stays as it is.